The binding code in AttendanceMarkActivity, and in several other activities, depends on the androidx.viewbinding ViewBindings helper to find each child view by id. The wanted outcome is that these activities find their views through the lookup helper the project already uses elsewhere, so this dependency is gone. Binding must behave exactly as it does today. Every required view is still checked, the cast types stay the same, and a missing view still raises the existing error naming the first id that came back null.

Right now the bind step in AttendanceMarkActivity runs six nested lookups against root: a Button, two CheckBoxes, two LinearLayout rows and a RecyclerView. Before each lookup it sets missingId to the id it is about to try, so the throw after the chain reports the first view that was null. Only when all six are non-null does it cast root to LinearLayout and build the binding. Each lookup goes through ViewBindings.findChildViewById(root, id). That call is what I want to replace, along with its import.

I will point every lookup at c_2.d and leave the nesting, the casts and the missingId bookkeeping as they are. The name is unclear, but it is the helper the other activities are switching to as well. That includes StudyTestPaperAssignActivity, LocalContactActivity and StudyTopicDetailsActivity, so one shared call keeps their behaviour the same. I could rewrite these as plain root.findViewById calls, but that would give each file its own lookup. I would rather keep one helper across all of them. The main trap is argument order: c_2.d takes the id first and the view second, the reverse of the old call. So every site has to swap them. This file passes missingId itself, while the others pass literal ids, and both forms must stay in step with the assignment just above.

I still need to check that c_2.d returns null for an absent id rather than throwing. Otherwise the missingId error path changes meaning. A test should inflate the real layout and check that binding succeeds. A second test should use a layout missing, say, the second CheckBox and check that the exception names that id and not a later one.